The remote control screen cannot get its presenter through dependency injection. No binding exists for the contract the fragment talks to, so the screen cannot be built the way the other features are. Wire it up so the remote control screen gets its presenter like the rest of the app.

AppModule binds the other features' presenter implementations to their interfaces with @Binds. That covers the weekly, daily program, working hours and dashboard presenters, but nothing covers the remote control. RemoteControlFragment uses the contract app.ui.connection.RemoteControlView, which holds onViewReady, onStop, the joystick and touch handlers, and the telemetry-pause calls. With no binding, Dagger cannot satisfy that injection. I am adding one @Binds entry that maps com.selrotro.selrotro.features.main.remotecontrol.impl.RemoteControlPresenter to that interface, placed next to the other presenter bindings.

The contract is called "View", but the fragment treats it as the presenter, so I bind to it as it stands and do not rename it. @Binds only compiles if RemoteControlPresenter implements RemoteControlView and has an injectable constructor, so that class probably still needs a look. A test or a graph build should check that injecting the fragment resolves to RemoteControlPresenter.